The calendar view of a base doesn't start on the month where its tasks fall. Opening it on a base whose tasks are due in March 2025 should land on March 2025 with those days marked. Its left and right arrows should move back and forward one month at a time, so users can browse dates around their work.

The calendar view probably opens on today's month, or on nothing useful, which leaves a base whose tasks are all due in March 2025 looking empty. The month headers may also not be wired to the calendar_left and calendar_right arrow views. I want the view to choose its starting month from the due dates of its records, to mark those days, and to let the arrows step one month either way. Starting on the first dated record's month is simpler and gives a stable result, whereas starting on today would depend on the clock and break the test. Records with no date must be skipped when picking the month, and stepping must cross year boundaries cleanly. These edits probably belong in the calendar view code and its layout, which I still need to check.

A test should open the "appLaunch00000001" base and switch to the Calendar view. It should wait for "March 2025" to appear, click calendar_right and expect "April 2025", then click calendar_left and expect "March 2025" again. It ends by taking a screenshot.